The UI tests press dialog buttons through a generic text-based helper, tap. It can hit the wrong view, or miss the button, when the same label appears elsewhere on screen or behind the dialog. Button presses should go only to the dialog currently showing, so the tests stay reliable and read clearly.

In the BookFrgTest flow, the steps "认可结果", then "我要申诉" and "确定申诉", all answer dialogs that pop up after a result push or a loss. tap looks the label up by text, probably across whatever windows exist, not just the showing dialog. With the main activity still behind, a matching label could be found there first, or the click could land on a stale dialog. The waitFor just before already checks ShadowDialog.getLatestDialog().isShowing(), so the intent is clearly to act on that dialog. I'll use a helper, clickInDialog, that finds the text in the latest showing dialog and clicks it there.

Every test that presses dialog buttons needs the same switch, so AppealAtyTest, WarDetailAtyTest, WarBookDetailAtyTest and KaiHeiBookDetailAtyTest change together. The helper itself probably lives in TestSupport. It should fail loudly if no dialog is showing or the label is missing, rather than quietly doing nothing. The existing waits that follow, such as the accepted status "5" and the started ChatActivity2 with "appeal" + lost1, pin down that the click reached the right dialog.